Click and like statistics are reported through a mix of StatisticsLogger entry points. In this fragment it is `log(id)` and `log(id, key, value)`, and other views use `logEvent(id)`. Having two names for reporting an event by numeric id makes call sites inconsistent and harder to search and audit. All id-based event reporting, in this collection feed and in the other feed, filter and post views, should go through one clearly named id-based tracking call. The event ids, their extra key/value pairs and when they fire must not change.

In this fragment, several handlers report events by numeric id through `StatisticsLogger.log`. The forward click reports 30030009, the item click reports 30030006 and 30030007, a like on a post that is not yet liked reports 30030008, and the cancel button of both dialogs reports 30040112 with "state" = "取消". Elsewhere the same kind of call is spelled `logEvent`, for example in TopicViewHolder and PostUserInfoView. The same operation has two names, and neither name says the argument is an event id. That is the inconsistency I want to remove.

I am switching each call site to `StatisticsLogger.trackWithId`, keeping the same ids and the same key/value arguments. I am not adding an alias or leaving `log` and `logEvent` in place, because that would keep the split alive. The other option would be to standardise on one of the existing names, but `log` is easily confused with general logging. Every call I touch has to keep its position relative to navigation, `PostTracker` and `SensorsDataAutoTrackHelper.trackViewOnClick`. The like event's guard on `!p.getLiked()` must also stay as it is, so that an unlike reports nothing.

The overload that takes extra parameters needs checking. Both the id-only form and the id-plus-"state" form have to exist under the new name and forward exactly what the old ones did. I still need to grep for any remaining `log(` and `logEvent(` callers in other modules. A test should confirm that tapping forward, item, like and dialog cancel reports the same ids and parameters as before, and that no event fires when a post is unliked.